The layout helper that builds our screens is called under several unrelated naming schemes. Some screens use short verbs like card, row and body. Others use different descriptive names, and one panel calls methods with single letters that say nothing. The model list renderer is one of the screens still on the older names. I want every screen to call the helper through one consistent, self-describing vocabulary, so readers can tell what each call builds and new screens stop adding more variants. The model list should look and behave exactly as it does today.

The renderer builds one card per model entry. The card holds a row containing a title and description column plus a status chip. Below that come a progress holder, shown only while the entry's id is in `activeDownloadIds`, and an error line. The error line is hidden when the pending error is null or empty, or when the model is installed. Last comes an actions row aligned to the end. That row holds cancel, delete, or a primary download/retry button, depending on state. All of this goes through `page.layoutBuilder`, with calls like `card()`, `row()`, `column()`, `title()`, `body()`, `styledText()`, `dimen()`, `secondaryButton()`, `primaryButton()` and `addCard()`, plus the statics `LayoutHelper.titleTypeface` and `LayoutHelper.styleSecondary`.

The problem is the helper's surface, not this renderer's logic. Other callers reach the same builder under different names. The models settings panel uses letters like `m()`, `z()`, `g()`, `H()` and `n()`, and what they do is unclear from the names alone. The settings and history pages use yet another set, such as `createRootLayout`, `createSection`, `resolveColor` and `createRoundedBackground`. I am settling on a single set of names across the helper: `createCard`, `createRow`, `createColumn`, `createTitle`, `createBodyText`, `createText`, `createPrimaryButton`, `createSecondaryButton`, `dimenPx`, `addBlock`, `applySecondaryStyle`, and the typefaces `boldTypeface` and `regularTypeface`. This renderer just has to move onto that vocabulary.

I could keep the old short names as aliases that forward to the new ones. That would spare this file, but the helper would then carry three naming schemes instead of one, which is the very thing I want gone. Renaming at every call site is mechanical, and the compiler will flag anything I miss, so I'm doing a clean cut with no aliases.

The renames here are one-to-one, but a few need checking rather than assuming. `titleTypeface` becomes `boldTypeface`, so I need to confirm that the bold face is really the one titles used before. Otherwise model names will render in a different weight. `addCard` becomes `addBlock`, and I should check that it still attaches the card to `page.extraSection` with the same margins. `styledText` becomes `createText`, and I need to confirm that the new name keeps the same (text, size dimen, color) argument order, because it carries the caption size and error color. `dimenPx` should still return pixel sizes just as `dimen` did, since it feeds the chip's left margin and the top margins of the progress, error and actions blocks. Everything else here stays the same: the `ModelEntryAction` codes 2, 3 and 4, the source label choice based on `fallbackUrls`, and the `holdersByModelId` registration keyed by entry id.

Beyond this file, the helper itself has to expose the new names, and every caller has to switch over, including the settings panel, the settings page and the history page. The history page also moves its grid content to a `ShimmerFrameLayout`, and the settings page moves some listener and executor imports to new packages. Those belong to the same cleanup but don't touch this renderer. Any remaining callers still need a look so the build is clean.

A test should pin down the rendered structure rather than the method names. For an entry that is not installed and has no pending error, the card should show the download label with the error line gone. With a pending error, the button should say retry and the error text should be visible. An installed entry should get a delete button and a hidden error line even when an error is pending. An active download should show the progress holder and a cancel button. I also want to assert that the row ends up registered under the entry's id in `holdersByModelId`.